DispatchingCallback should no longer be a WorkTracer consumer. It still has to offer the channel-type check, with the same per-kind rules and the same exceptions. That way the callback no longer depends on WorkTracer's consumer contract, and that contract can change without touching this class.

Today DispatchingCallback implements WorkTracer.Consumer alongside Traces.TraceResultCallback, Predicate, BiFunction, Function3 and Function. Its checkChannelType method carries @Override, which probably means it fulfils that interface's method. The doc comment sets the rules. Kind 2 accepts only TYPE_OTHER and TYPE_DVB_S2. Every other kind accepts only TYPE_PREVIEW. Any other value, null included, throws IllegalArgumentException. I want to drop the WorkTracer.Consumer tie, so I remove it from the implements clause, drop its import, and remove the @Override. Without the interface, the annotation would no longer compile. I leave checkChannelType public and leave its body alone, so direct callers keep working. I don't rework the switch on kind.

Places that hand a DispatchingCallback to WorkTracer as a consumer still need a look. They will stop compiling, or they need another consumer. A test should check that checkChannelType keeps its rules for kind 2 and for other kinds, and that it still throws IllegalArgumentException on null and on unknown values. It should also check that the remaining interfaces keep dispatching as before.